Several car behaviours are broken. When a car hits something and gets knocked back, it jumps forward along the track instead of back. Rivals and cars that re-enter the race spawn at a wrong sideways position instead of in an open lane. Lane closures seem to pile up, so lanes stay blocked after the closed section has passed. Steering can also drift the wrong way instead of settling on the target. All four should behave correctly: knocked back means backwards, spawns land in a real free lane, blocked lanes reflect only the current segment, and steering converges.

Start with the knock-back in the collision handling. Both paths call advance(-progress + (segment - cellIndex << 10)). The first term rewinds to the start of the current segment. When segment is ahead of cellIndex, the second term adds whole segments, so the car is pushed forward past the obstacle. Subtracting that term instead sends the car back toward cellIndex, which is what a knock is meant to do. Both call sites share the same expression, so I fix both together.

Spawning has a units bug. nearestFreeLane returns a lane index (best), and that index is assigned straight to posX, which is a lateral coordinate. The rival placed next to the player and the car re-entering from the slot logic both end up near the left edge. I'll add a small helper that turns the index into laneCenters[lane] and returns 0 when no lane is free. I'm guessing that's the case where best stays -1, and I still need to check. I'm not changing nearestFreeLane itself, because its index result is probably used elsewhere.

The lane update only ever sets laneBlocked to true, and the comment even says so. Closures from earlier segments therefore stay in the array forever, and nearestFreeLane gradually sees every lane as blocked. I'll clear the whole array at the start of the update, before the closedLeft and closedRight loops, and fix the comment to match.

In the lateral speed step, the forced minimum change chooses its sign from steer >= 0. When lateralSpeed is already above a positive steer, that pushes it further away and it never settles. The direction has to come from comparing steer with lateralSpeed. I'm also raising the minimum step to 2, which the height doubling then scales. A gap of 1 could then overshoot, so I need to check whether anything clamps lateralSpeed to steer.

Tests should cover these cases:
- A knock with segment greater than cellIndex lowers the car's position.
- A spawned posX equals a lane centre.
- A lane closed in one segment is free in the next.
- lateralSpeed moves toward steer from either side.